Tapping a challenge push notification opens the challenge details screen, but the screen closes immediately. The notification intent carries only the challenge's id in the "primary_id" extra, not the challenge as JSON in the "Challenge" extra, and the screen gives up when the JSON is missing. A member tapping a challenge notification should land on that challenge, with its heading and description shown. Opening from the list with the JSON must keep working as before.

Today onCreate deserializes the "Challenge" extra with Gson. If the result is null, it calls finish() and returns. Otherwise it sets the title and fills the heading and description text views. A notification tap delivers CHALLENGE_DETAILS with the id as a string in "primary_id" and no JSON, so the null branch always fires. I'll move the display code into a showChallenge method. When the JSON is present I call it directly. When only "primary_id" is set, I load the challenge through StellarChallenges.getChallenge with Integer.parseInt of the id and the boolean flag false, then call showChallenge on success and finish() on failure. With neither extra, I finish as before. Loading by id at the screen is better than making the notification side build the JSON, because the push payload only carries an id. I'm assuming the listener is called back on the main thread, since it touches views; that still needs a look. A non-numeric id would make parseInt throw, so probably worth a check.

The notification test should build the activity from the intent that the tap actually starts, with a signed-in member. It should then wait until the heading view shows the loaded challenge's heading, not just check the action. The JSON path should still show the challenge as before.